The login screen's focus listener grows and shrinks the password label with a bare 0 as the unit argument to setTextSize. Readers have to recall that 0 means pixels. The same bare literals appear in sibling listeners. The calls should name their meaning, with behaviour unchanged, so the code is easier to read and maintain.

On focus gain, LoginFieldFocusListener raises passwordLabel's size by one and turns it red. On focus loss, it turns the label gray and lowers the size by one. The unit argument is the literal 0, which in Android's TypedValue is COMPLEX_UNIT_PX. That matches getTextSize(), which returns pixels, so the arithmetic is right. The magic number just hides it. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and add the import. Switching to sp or dp instead would change the result, because getTextSize() is in pixels. Px keeps behaviour identical.

The same cleanup applies to the email label's listener. It also applies to the related literals elsewhere: IME_NULL in the editor-action check, PERMISSION_GRANTED in the contacts permission test, and SPAN_EXCLUSIVE_EXCLUSIVE in the report span. A test should confirm that the label size goes up by exactly one pixel on focus and back down on blur, ending at its starting size.